The `Episode` fragment and its nested `Bookmark` are written against the GraphQL client runtime through one-letter type and method names such as `d`, `n`, `o`, `p`, `q`, `r`, `g.a` and `writer.a`. It is unclear what each call does, so the serialization code is hard to review or safely change. The same holds for sibling fragment and operation classes. I want these classes to read against the runtime's descriptive API. The public getters should become `getId()`, `getNumber()`, `getName()`, `getBookmark()`, `getPosition()` and `getComplete()`. Serialized output and parsed results must stay exactly as they are.

Right now `Episode` implements an interface called `d`. It declares its schema as an array of `n` built with factories `n.e`, `n.a`, `n.b` and `n.d`, and checks required values with `g.a`. It writes through `r` and reads through `q`, whose methods are almost all named `a`, `b` or `c`. `Bookmark` follows the same pattern with its own three-entry `FIELDS`. The behaviour is fine. The problem is that nobody can tell from the text whether `writer.a(FIELDS[2], …)` writes an int or a string, or whether `n.a` declares a custom type or a boolean.

That last point is the real trap, because the short names are overloaded. `n.a` with a `CustomType.ID` argument declares a custom-type field. `n.a` without one, on Bookmark's `complete`, declares a boolean. `writer.a` covers string, custom, int, boolean and object writes, and `reader.a` covers custom, int and object reads, while `reader.c` reads strings and `reader.b` reads booleans. So I cannot rename by pattern. I have to resolve each call from its arguments and the declared Java type of the value. Mapped out, `n.e` becomes `forString`, `n.b` becomes `forInt`, `n.d` becomes `forObject`, the six-argument `n.a` becomes `forCustomType`, and Bookmark's five-argument `n.a` becomes `forBoolean`. `q.d` becomes `ResponseReader.ObjectReader`, whose callback is `read`. The marshaller and mapper entry points become `marshal` and `map`, and `g.a` becomes `Utils.checkNotNull`.

I'm keeping this a strict one-to-one substitution rather than restructuring the classes. Another option would be to drop the index-based `FIELDS` access in favour of something name-keyed. But the comments on both `FIELDS` arrays say the marshaller and mapper rely on index order (typename, id, season, number, name, bookmark for Episode, and typename, position, complete for Bookmark). Keeping the arrays, their order and every `FIELDS[i]` use unchanged means the rename cannot shift any index. The casts on the id field also stay, now spelled `ResponseField.CustomTypeField` instead of `n.c`, since the custom read and write need that subtype.

Some behaviour has to stay the same. A null bookmark must still be written as null, without calling `marshaller()` on it. The `__typename` and `id` null checks must keep their exact messages. `name` and `bookmark` stay declared nullable, and `season` and `number` stay non-null ints. The nested `BookmarkMapper` is still created once per `EpisodeMapper` and reused for every read.

The accessor renames are what reach outside this file. `id()`, `number()`, `name()`, `bookmark()`, `position()` and `complete()` become getter-style, so every caller in the app probably needs updating, and I still need to search for them. I'm not changing the `season` accessor here. The sibling classes need the same treatment so the data package is consistent: `EpisodeWithDetails`, `CreateReportMutation` with its `Operation`/`OperationName`, `QueryDocumentMinifier.minify` and `UnmodifiableMapBuilder.put`, `TvShowsQuery`, and probably more.

A test should round-trip an `Episode` with a populated `Bookmark` and one with a null bookmark. Each goes through `marshaller()` into a recording `ResponseWriter` and back through `EpisodeMapper` from a matching `ResponseReader`. The test should assert the type used for each field: string for typename and name, custom for id, int for season and number, boolean for complete. It should also confirm that equality and the new getters return the original values. A constructor call with a null typename or id should still fail with the existing messages.